The block dialog for a device keeps the device and the gateway address only in fields. When the system recreates the fragment, for example after a configuration change or process death, it comes back without them. It should restore the same device and gateway so it keeps working.

Right now DevieBlockDialog has only a two-argument constructor, which stores the DeviceModel and the gateway IP in fields. The fragment framework recreates fragments reflectively through a public no-arg constructor. With only the two-argument constructor, recreation probably fails outright. Even with a no-arg constructor, both fields would come back null. The fix is to put the device into the fragment's arguments Bundle as a serializable, along with the gateway string. I also add an empty public constructor and read both values back in onCreate via requireArguments(). That way they survive recreation.

I prefer arguments over onSaveInstanceState. Arguments are the mechanism the framework already restores, and the sibling dialogs DeviceDetailsDialog and WhoIsDevicesDialog get the same treatment with the "device" and "scan" keys. DeviceModel has to be Serializable for putSerializable to compile; that still needs a look. A test should recreate the dialog and check that the device and gateway survive.